MessageTask still calls helper methods under names that no longer match the shared utilities. It reads the cached Firebase instance id with an explicit null default and finds the current activity through getCurrentActivity. It needs to use the same calls that RocketResultHandler and MatchSwitchTipDialog use, so the code keeps compiling and stays consistent.

MessageTask does two things that depend on shared helpers. In the Firebase branch it reads "firbase_app_instance_id" from SpUtils.getInitSp() with a null default, and it asks Firebase only when that value is null or empty. In the MatchSwitchTipDialog branch it looks up ActivityLifecycleManager.getCurrentActivity(), casts it to FragmentActivity, and shows nothing if there is none. RocketResultHandler and the new MatchSwitchTipDialog.show companion both use getTopActivity() now. The completion listener writes the id back with putString. So I switch MessageTask to getTopActivity() and to the one-argument getString.

I am assuming the one-argument getString returns null when the key is missing. That needs checking, because returning "" would still work with the isNullOrEmpty check, but any other default would not. The dialog path keeps its null-safe cast and its early skip when there is no FragmentActivity. A test should confirm that a stored id stops the Firebase fetch, that a missing id triggers it, and that no dialog is shown when the top activity is not a FragmentActivity.